Two basic-data endpoints do not do what callers expect. Point query (/api/point/queryPoint) always answers 200 with an empty body, so callers cannot see the point's current MES state. Updating a button box to a lamp code that another box on the same IP already holds is either accepted or rejected without a clear reason. The point query should return the point's value, and that conflicting update should fail with 400 and the message "按钮盒编号0002已绑定!" (with the lamp code in it). Both behaviours, and the stock lookup by exact code, should be covered by the basic-data API tests.

Right now PointController.queryPoint parses pointCode, calls pointService.queryPoint, discards whatever comes back and returns a bare 200. The existing test only checks that the call succeeds, so it would pass even if the endpoint did nothing. I am switching the controller to answer with agvTaskService.querypoint(pointCode), which means the test has to prove that a real value comes back. That value probably comes from a MES data properties file keyed by "point.<code>". The test therefore writes target/mes-data.properties with point.<code>=1 before the call and asserts that the body is exactly "1". I still need to check that the service reads that path in the test profile and does not cache the file before the test writes it. Otherwise the assertion depends on test order.

For button boxes the rule I want to pin down is this: within one IP, a lamp code may be bound to only one box. The test creates a box on 127.0.0.8 with lamp 0002. It then creates a second box on the same IP with lamp 0001 and keeps its id. Then it PUTs that second box with lamp 0002. That PUT must fail with BAD_REQUEST, and the message must read "按钮盒编号0002已绑定!". I check both the status and the exact text, because operators read the message and a generic failure tells them nothing. Going through update rather than create matters. On update the uniqueness check must skip the box's own row, and the happy-path maintain call on 127.0.0.9 with lamp 0001 shows a box can still be saved with its own binding. Using a different IP from the maintain case keeps the two scenarios from interfering with each other.

In the import test the stock lookup currently sends /api/stock?code=. The query criteria probably treat a bare code parameter loosely or ignore it. In that case content[0] might be some other stock, and the stock-type assertion would only pass by luck. Changing the lookup to eq_code asks for an exact match, so the first row is the stock that was just imported. I should confirm that the criteria class really maps eq_code to an equality filter.

Writing the properties file throws IOException, so pointsWithExcelImport declares throws Exception instead of catching it. The test needs imports for Files and Path. In the controller, AgvTaskService becomes a new dependency, so the explicit constructor gains a parameter. Any wiring or test construction that builds PointController by hand would need updating, and that still needs a look.

What the tests should pin down: the exact body returned by queryPoint for a known code; the 400 status and the verbatim message for a duplicate lamp binding on the same IP; and that the stock lookup matches the imported code exactly. The other suites change alongside this. The AGV callback test now checks the stock code and the end point, TaskTest filters by dstLocCode, and PickingTest allocates across two containers. Those are their own concerns and do not affect what I assert here.